The class that draws a run's charts is named ResultList, which says nothing about what it does, so the code that shows its images is hard to follow. The drawing class should be called ChartRenderer. The panel that displays its image should take one under that name, and its replace method should say it swaps the renderer.

ChartPanel holds a ResultList and shows its current image at natural size. The constructor reads the chart's image straight away, and the comment warns that this throws if no image exists yet. setChart swaps in another ResultList and sets the preferred size from chart.image's width and height. The class is being renamed to ChartRenderer, so the field type, the constructor parameter and the class comment all have to follow. I'm renaming setChart to setRenderer so the method matches the type it takes. I'm leaving the field name chart and the no-image precondition alone.

Every caller of setChart and every place that builds a ResultList for the panel needs updating. The explorer window probably does this and still needs a look. A test should build a panel from one renderer and check that the preferred size equals that image's size. It should then call setRenderer with a renderer whose image differs and confirm the preferred size follows the new image.